The identification screen (IdentActivity) no longer builds against the project's current shared code. Its imports point at package locations for the bean classes, the task emitter, the status-bar helper, the async runner and the image utility that the other activities no longer use. It also calls the status-bar helper through a method name that differs from theirs. The screen should compile and behave as before: the status bar adjusts to the container, and the background layer saves as a PNG. It should follow the same conventions as the sibling screens.

Right now IdentActivity imports ClothesBean and ColorItem from g.a.b and TaskEmitter from h.a.s.b. It takes StatusBarHelper and AsyncTaskRunner from o.b.e packages, and an ImageUtils class from f.d.a.b. In initView it calls StatusBarHelper.getInstance().setup(this, container). The sibling activities I am updating settle on one layout: beans under flc.ast.bean, TaskEmitter from async.flow.stream.core, and helpers under app.common.core.helper and app.common.core.util. Every one of them calls adjust(this, container). The image helper they use is the class t in f.d.a.b. The name is unclear, but it is what they call for loading and saving bitmaps. IdentActivity's references probably fail to resolve against that layout, so the screen won't build.

I'll repoint each import at the package the other screens use and switch setup to adjust. I'll also replace the ImageUtils.p(ImageUtils.r(rlIdentBG), PNG) call with t.p(t.r(...), PNG). PictureCutActivity and PictureNineActivity already save through t.p with the same CompressFormat argument. I'm relying on t.r turning a view into a bitmap, as the old r call did. That still needs a look, since the other screens I'm touching don't call r. I'm not restructuring anything or adding wrappers. The point is to match the sibling files and change no behaviour.

The background task still always emits true, so the success toast still always shows. That is outside this task. To check it, I'd build the module. Then I'd confirm that the status bar insets still apply to the container and that tapping save writes a PNG of the background layer.